The voice screen's data observer still calls library and project members through short, unclear names. Examples are `h(...)` on the current-tab LiveData, `B("f$index")` on the child fragment manager, and an `isVip()` call. When it reloads tabs it also takes the previous tab mediator apart by hand, reaching into that mediator's internal fields. This should read and compile against the public APIs the rest of the voice and template-list code is moving to, while keeping exactly the same behaviour when the tab list reloads.

When template data arrives, `VoiceDataObserver` does several things in order. It stores the user entity and hides the pro badge for VIP users. It pushes items into the `TemplateAdapter` and publishes the fragment's position to `currentTab`, then restores the pager page without animation. Next it tears down the existing `tabMediator` before building a new `TabMediator`. Last, it walks the child fragments by their "f" plus index tag. The teardown is hand-inlined: it unregisters the adapter data observer, clears `pageChangeCallback` and `adapter`, and sets `attached` to false. The surrounding calls use cryptic members such as `currentTab.h`, `childFragmentManager.B` and `entity.isVip()`.

The sibling files already use the readable names: `setValue` on LiveData, `tab.position`, `TabLayout.Tab`, and `submitList`/`addAll`. This observer should match them. I map `h` to `setValue` and `B` to `findFragmentByTag`, and I read `isVip` as a property. For the mediator I call the public `detach()`, which does the same cleanup internally, so the old mediator is still detached before a second one attaches. That keeps the file's own warning intact: two mediators must never drive the same tabs. I keep the old inlined body as a comment for reference rather than deleting it outright. Poking the private fields might stop compiling once the real library types are used, and `detach()` is the supported path.

The null check on `mediator` stays, so the first load with no prior mediator is unaffected. The tests should pin down three things. Reloading twice must leave exactly one mediator attached. `currentTab` must equal the restored position after a reload. Child `AudioListFragment`s not yet created must still be skipped. I should also confirm that `isVip` is exposed as a Kotlin property on the entity type.